Comments in the purchase screens, and in the payables screens next to them, keep describing parts of the UI as "the first commit's" callback, bar, dialog, list or form. Nobody reading the code today can tell what that first commit was, or why it matters for understanding a top bar or a payment card. The wording adds noise and suggests a dependency on history that isn't there. The comments should describe what each piece of UI does as the code stands now, with no reference to any earlier commit. Behaviour must stay exactly the same.

The purchase screens carry short comments above each UI element. In the purchase list, one sits above the "Pembelian baru" button built from a `PurchaseNavigationCallback`. Another sits above the `open` function that navigates to "pembelian/" plus the id. In the purchase detail there are comments on the `PurchaseDetailLambda` top bar, the "Pembayaran" section card, and the `PurchasePaymentBar` whose "Bayar" and "Terima barang" actions navigate onward. The Javadoc for `ReceiveGoods` has one, and so does the receiving dialog with its "Terima", "Buka" and "Tutup" choices. Every one of them contains "the first commit's ...". The rest of each comment is useful, because it says which field or action each piece drives, such as `d.confirm` and `d.menuAction`.

The problem is only that prefix. It anchors each description to a point in history that a reader can't look up or reason about. It makes the text sound as if there were some other, later form of the element to compare against. The comments are meant to explain the current structure, so the history reference should go.

My approach is to delete the phrase and keep the descriptive remainder. Where deleting it would leave a bare "The bar" or "The callback", I'll put in a noun that names the element. That gives "The navigation callback", "The payment bar", "The purchase item", "The top bar" and "The payments card". For the receipt Javadoc, "the receipt form (ReceiveScreenContent) and footer (StockReceiptForm)" already reads well on its own. I'm not rewriting the comments more broadly or checking every claim in them. That is a separate job, and keeping this edit narrow makes it trivial to review. I'm also leaving alone odd identifiers like `M.d0_2`, `V1.a_2` and `I1.B_2.a`. Whatever they mean, renaming them is out of scope for a wording fix.

There are no runtime edge cases, since only comment text changes. The one thing to watch is that every trimmed comment still matches the code next to it. The purchase-item comment still mentions being restarted by `PurchaseLambda`. The top-bar comment still names `d.confirm` and `d.menuAction`, and those are the arguments passed to `PurchaseDetailLambda`. The receiving-dialog comment still lists its three actions. I'll take care not to touch the statements or string literals around these comments.

The same phrase shows up in the payables screens. It is on the `inlineEdit` field's Javadoc, on the comment above the supplier list with `openPurchase`, and on the comment above the `MakloonBillItem` bill rows. It is also on the `payForm` Javadoc, which becomes "The pay form: PaymentFormContent ("Dibayar dari akun"); ...". Those get the same treatment. Other files probably use the wording as well, so I'll search the whole project for "first commit" and clean up every match the same way. Fixing half of them would leave the codebase inconsistent.

A behavioural test has nothing to check here. What I need to confirm is that the project compiles exactly as before and that the existing screen tests still pass unchanged. A project-wide search for "first commit" should come back empty afterwards. If the project has a lint or text check for comments, a rule against that phrase would stop it creeping back in. Otherwise the search result is the real acceptance criterion.